The MutableState saver branch in ScreenLambda does not build cleanly. It casts the state to a raw generic type, and it rebuilds the restored state from a reference that is not usable there. Saving and restoring must compile and bring back a mutable state that holds the restored value.

In the else branch of ScreenLambda, p2 is cast to a bare y0_2 with no type argument. Kotlin rejects that for a generic type, so I make it y0_2<*>. The g1.r_2 check and its throw still act on that value. On the restore side, the inner value goes through the saver in x2.w_2.d.e. A non-null result is then wrapped with g1_2(value, mutableState.e()). But mutableState appears not to be declared in this branch, so that expression probably has nothing valid to read the policy from.

Rather than adding a local to carry the policy, I build the result as y0_2(value) and keep the null path unchanged. The comment above the branch promises "the same policy", so I still need to check that y0_2's default policy matches what g1.r_2 states use. If it does not, the comment is wrong. A test should save and restore a g1.r_2 state and check that the value comes back. It should also check that a null from the saver yields null and that a non-g1.r_2 state still throws.